The guest list screen is out of step with the rest of the app. It still treats the sessions list as holding the old seating-session model and calls helper routines under names that probably no longer match the shared helpers. As a result, filtering guests by session, naming the active session on the filter chip and showing the "awaiting reply" notice are likely broken or won't build. The screen should work with the event model the rest of the app now uses, so these three behave as before.

Right now the guest screen builds its visible list by asking `WeddingHelpers` for the session keys and the default session id once per pass. When a session filter is set, it calls `matchesSession` for each guest that is still included. The chip label walks `sessionsState` looking for the first `SeatingSession` whose `id()` equals the filter and uses its `name()`. If nothing matches, the name is null and the chip shows only its prefix. The stats panel calls `awaitingReplyText` when `stats.unrepliedGroups > 0`. All of this depends on the old type and the old helper names, which the shared code has probably moved away from.

I want to keep the logic exactly as it is and only point it at the current API. The import changes to `EventAdmin`. The chip lookup casts each item to `EventAdmin` and reads its public `id` and `name` fields instead of accessor methods. The helper calls become `collectEventIds`, `findSelectedEventId`, `isSeatFree` and `describeRemaining`, with the same arguments. I'm not adding an adapter from the new model back to `SeatingSession`. That would keep two models alive for one screen, and the screen doesn't need anything beyond id and name.

The name `isSeatFree` is unclear for what is a membership test of a guest against a session id. Before relying on it, I need to check that it takes the guest, filter id, key list and default id in that order and returns true when the guest belongs to that session. The same goes for `findSelectedEventId` matching the old default-session behaviour, and for `describeRemaining` producing the awaiting-reply text. If any of these differ in meaning, the filter or the notice would quietly change. The casts also assume `sessionsState` really holds `EventAdmin` items, and that still needs a look where the state is filled.

Some behaviour stays the same. A null session filter still makes every otherwise-included guest visible, and excluded guests still skip the lookup. A filter key missing from `statusFilters` still falls back to "all". A session id with no match still gives a null name. A test should pin down four things. Filtering by a session shows only that session's guests, and guests with no explicit session fall under the default. The chip shows the matching event's name, or just the prefix for an unknown id. The awaiting-reply line appears only when there are unreplied groups.